Many call sites across the project, in Kotlin and in Java, call the toast helper object under names it does not provide: show, showToast, e, showError, toast and similar names taking a message string, and show, showRes, d and similar names taking a string resource id. Some also try to apply the toast hook to a Toast they build themselves, which is currently private. The build fails at these calls. Every one of them should work and show a short toast that gets the same crash-guarding hook as the rest.

The helper object already has a private hookToast that wraps the handler inside a Toast's TN before show(). If reflection or the cast fails, it catches the error and keeps the original handler. A showShortToast(resId) path already exists for resource ids, so I can route to it. What is missing is the set of entry points the callers use. There is no string-based short-toast path, Java callers need real static methods instead of going through INSTANCE, and code that creates its own Toast cannot reach the hook.

I could rename every call site to a single canonical method. The calls are scattered, though, and Java callers need static access in any case, so thin @JvmStatic aliases are less invasive. For strings I'll add one private showShort(CharSequence?) that builds a LENGTH_SHORT toast on BaseApp.getAppContext(), runs hookToast on it, and shows it. Every string alias delegates to it. The resource-id aliases delegate to showShortToast. I'll make hookToast public and add prepareToast as a second name for it, for callers that build their own Toast. Kotlin resolves show and showToast cleanly as String? and Int overloads. Nearby utilities need the same kind of fix for their callers: UIUtils gets dp-conversion aliases, and NotificationUtils moves to NotificationManagerCompat.

On edge cases, showShort wraps the whole sequence in try/catch, so a failure while building or showing the toast is printed rather than crashing. One example is a call from a thread without a Looper. A null message string goes to makeText unchanged. A test should check that each string alias and each resource-id alias shows exactly one short toast with hookToast applied, and that Java sources can call ToastUtil.show(...) statically.